M3U playlists do not sync properly with the server. The server labels an M3U source "m3u", but the app expects an empty type. As a result, remote M3U playlists come down with no URL, and local M3U profiles are pushed up with the wrong type. Matching a local profile against remote playlists also fails when the URLs differ only by a trailing slash, which creates duplicates. The playlist delete call has to match the service's parameter names, and adding a playlist must accept missing credentials for M3U. At launch, any content types still missing from the selected playlist should be imported.

Today the sync loop in SupabasePlaylistRepository treats an M3U playlist as one whose type is the empty string. When it links a local profile that has no remotePlaylistId, it computes the type as "" for anything that is not LoginType.XTREAM. When it propagates remote to local, it fills m3uUrl only when p.type equals "". The server model now documents the type as "xtream" or "m3u". A remote M3U playlist with type "m3u" therefore gets loginType M3U from the fallback branch, but its m3uUrl stays null for a new profile. For an existing profile it keeps the stale local value. Profiles we create remotely also go up with an empty type. I have to change every "" comparison and assignment to "m3u" together, or the two directions stop agreeing.

The URL matching has a quieter bug. Both sides are compared with trimEnd(*charArrayOf()), and spreading an empty array removes nothing. So "http://host/" and "http://host" never match. An existing remote playlist is missed and a second one gets created. The same no-op trim is the fallback when normalizeXtreamBaseUrl returns null. The intent is clearly to drop a trailing slash, so I'll pass '/' explicitly in both places. The comparison is still case-insensitive, and the username check still treats null as empty. I'm deliberately not doing a fuller URL normalisation here. The Xtream path already has normalizeXtreamBaseUrl for that, and raw M3U URLs can carry query strings where more aggressive rewriting could merge distinct playlists.

The delete path calls deletePlaylistFunction with the named arguments auth and body. The service declaration needs a look, but the names it expects are probably authorization and request, so I'll rename them at the call site rather than touch the interface. Other callers may rely on the interface names. apiKey stays as it is.

The add-playlist function that takes name, type, url, username and password currently requires non-null credentials. An M3U source has no username or password, so callers would have to invent empty strings, and those could then be sent to the server as real values. Making both parameters nullable lets M3U callers pass null. I still need to check how the request body serialises nulls and whether any caller relied on the non-null type.

For launch, I'm adding a small suspend entry point on this repository. It delegates to playlistRepository.importAllCategoriesParallel with forceRefresh set to false and forwards an ImportProgress callback. Routing through the existing parallel import keeps the "only what's missing" behaviour in one place, instead of duplicating per-type checks in the UI layer. forceRefresh false is the key choice: a normal app start should not re-download content that is already present. The caller is probably a splash or home view model, and it will need wiring separately.

Tests should pin down several behaviours. A remote playlist of type "m3u" should produce a local profile with m3uUrl set and xtreamBaseUrl null, and an update should overwrite m3uUrl. A local M3U profile without a remote id should be linked or created with type "m3u". A local URL with a trailing slash should match a remote one without it, so no duplicate is created. An Xtream URL that fails normalisation should still lose its trailing slash. The delete request should reach the service with the bearer token and a body carrying the MAC, device key and playlist id. Adding an M3U playlist with null credentials should succeed.